The comment list screen, which shows a worker's header (portrait, image count, name) and lets the user choose a vehicle, still relies on the old image-loading and preferences helpers. Portraits should load the same way as the rest of the app's images, through the app's shared HTTP client, with the default icon shown while loading or on failure. The signed-in check should read the same stored login flag the rest of the app uses. Otherwise a signed-in user may be sent to the login screen, or portraits may fail to load.

Right now CommentListActivity shows the worker portrait with ImageLoaderUtil.getInstance().displayImage, both when it builds the header and in refreshHeader. gotoChooseVehicle gates on PreferenceUtil.getBoolean("is_login", false), calling gotoLogin when that is false and otherwise starting ChooseVehicleActivity. The app now has ImageLoader2 and PrefsUtil. ImageLoader2 keeps a displayImage(String, ImageView) entry point, loads network images through okhttputils' client, turns absolute file paths into file URIs, and falls back to icon_default. PrefsUtil keeps getBoolean(key, default) over the "dd_prefs" file. Since the method shapes match, this is a direct swap of the imports and the three call sites, with no change in logic. If this screen kept reading the old store while login writes the new one, a signed-in user would probably be seen as signed out.

I considered PrefsUtil.checkLogin. I am not using it here because it starts LoginActivity by class name on its own, and this activity already has gotoLogin and an explicit else branch. Keeping the existing branch preserves behaviour. An empty or null portrait should now show the default icon rather than nothing. Other screens that still use the old helpers need a look as well. A test should check that a true is_login in the shared preferences opens ChooseVehicleActivity, that a missing or false flag goes to login, and that the portrait view gets an image for a URL, for a local path and for an empty value.